The cashier request classes each build the riskCtlInfo and platformInfo blocks through differently named helpers. This file uses buildRiskCtlInfo, buildRiskCtlInfoWithLocation and buildPlatformInfo, while sibling classes use buildRiskCtlParams, getRiskCtlInfo, getPlatformInfo or buildPlatformParams. The shared base is being consolidated, and this fast-pay helper has to follow the same conventions or it will stop compiling. Its request bodies must keep the same field names and the same order, with clientKey last. Network errors must still reach the listener through whichever callback the listener now expects for error responses.

This helper assembles several JSON request bodies by hand with a StringBuilder. Each body appends authInfo or payOrderId, then deviceInfo (except one payOrderId body that has none), riskCtlInfo, platformType fixed to "02", platformInfo, and sometimes builderVersion. clientKey always comes last and has no trailing comma. Most bodies fill riskCtlInfo from buildRiskCtlInfo(). One body uses buildDeviceParamsWithoutId and fills riskCtlInfo from buildRiskCtlInfoWithLocation(). Every body fills platformInfo from buildPlatformInfo(options). The error listener wraps the VolleyError in a SignedResponse and passes it to netDataListener.onResponse. It skips this when isLogonError is set.

The need comes from the shared CashierRequestBase. Sibling classes reach the same data through at least five different names for what is really one pair of concepts. The other request classes are moving to a single set: buildFullParams for riskCtlInfo, buildLocationParams for the location-aware variant, buildBaseParams(bundle) for platformInfo, and buildDeviceParams for deviceInfo. Once the old names are gone from the base, this file won't compile unless it moves too. The error callback is changing in the same way. CashierNetHelper also switches its error path to listener.onResponse2, so the listener interface probably now separates error delivery from normal responses. I still need to check that interface to confirm what onResponse2 takes and what it means.

I'm keeping the call sites as they are and only changing the names. Adding local wrappers with the old names would keep this file looking untouched, but it would undo the consolidation and leave two names for everything. Reworking the bodies to go through a map builder, as CashierNetHelper does with toJsonMapField, would be a larger change to the serialized output. That carries more risk than renaming. I'm also leaving buildDeviceParams and buildDeviceParamsWithoutId alone, because they already match the shared naming.

The edge cases are about output shape. Every riskCtlInfo and platformInfo key has to keep its position, and clientKey must stay last with no comma after it. The comment about adding a comma before any field appended after clientKey still applies. The location-aware body must keep its location data, so it maps to buildLocationParams and not buildFullParams. Otherwise that request would quietly lose whatever location fields the backend relies on. I should check that buildFullParams and buildBaseParams really return the same content as the old helpers, not a narrower or wider set. That needs a look at the base class. On the error path, the isLogonError guard and the null check on netDataListener stay. Only the method invoked changes.

Other files have to change together with this one. ShowCashierRequest, AddCardRequest, SingleClickAssistHelper, SignRedirectRequest, CashierNetHelper and FastPayNetHelper2 all need the same renames. FastPayNetHelper2 also switches platformInfo to toJsonMapField. Any listener implementations probably need an onResponse2 so they keep receiving errors. Some caller that only implements onResponse could otherwise stop seeing failures. That is worth checking across the project.

A test should build each request body this helper produces and compare the resulting JSON with the previous output: same keys, same order, riskCtlInfo and platformInfo populated, clientKey present, last, and non-empty. It should check that the location-aware body's riskCtlInfo still carries location data. For errors, it should feed a VolleyError into the error listener and assert that onResponse2 receives exactly one SignedResponse with that error set. It should also assert that nothing is delivered when isLogonError is true or the listener is null.